In SettleHandler, the list's row count sits in a variable named `i`, which hides what it is. The same centring logic in ListCenterHandler and the TimePicker styling helpers also uses vague or misleading names. Rename these variables so the clamping logic reads clearly, with behaviour unchanged.

SettleHandler takes the position of the view nearest the centre and picks a scroll target. It uses 1 when the position is 1 or less, position - 1 while the position is below the count minus 2, and count - 4 otherwise. It then calls setSelection on that target. The count comes from getCount() but is stored in `i`. That reads like a loop index, and it makes "position < i - 2" hard to follow next to the comment about 20 rows. Renaming it to `count` makes each bound state what it is relative to.

ListCenterHandler repeats the same clamp with names of its own, `last` and `temp`, and a child-count variable called `visibleHeadItems`. In TimePicker, the helpers styleListView and styleTextView name their parameters `minuteList` and `hourLabel`, but they style any list or label. I rename those in step so both handlers and the helpers read alike. This is only renaming: every comparison, the `+ 1` passed to onColumnChanged, and the padding formula stay exactly as they are. Existing behaviour checks should still pass with no change. Useful ones would cover scroll targets near both ends: position 0 or 1 goes to 1, a mid-list row goes to position - 1, and the last rows go to count - 4.